In the routine that builds sprites from screen-layout XML, several local variable names contradict the attributes they hold, so the code reads wrongly. The value of "x" and "y" is called a position, though it is the top-left corner of the source region. "w" and "h" are called source X and Y, though they are a width and height. The real on-screen position ("pos_x"/"pos_y") is called an offset, and "opaque" is called something else. Please give these values names that match their attributes and meaning, with no change in behaviour. Misleading names here invite bugs in layout parsing.

The element-parsing method reads a set of attributes from each XML element and passes them to Button, TextSprite, GlSprite and AnimatedSprite. The values are right, but the names are not. The "x" and "y" attributes go into posX and posY, yet GlSprite uses them as the corner of a sub-rectangle of the source image. The "w" and "h" attributes go into srcX and srcY, yet they are that rectangle's size. The actual placement comes from "pos_x" and "pos_y", stored as offX and offY, and only those reach setPosition. Anyone who reads posX next to setPosition(offX, offY) will think the position is being ignored or mixed up.

I'm going to rename the values so each one matches its attribute and its role. "x"/"y" become srcX/srcY. "w"/"h" become srcWidth/srcHeight. "pos_x"/"pos_y" become posX/posY. The flag read from "opaque" is called alwaysClear, which hides where it comes from, so it becomes opaque. fontPathOrText becomes font, to match the attribute it holds. It is passed to Button as a font argument and to TextSprite.setFont. I won't pin down here whether it is a path or a name. Part of the reason is that two names trade places: posX now means what offX meant, and the old posX meaning moves to srcX. The renames therefore have to be done together and carefully, not piece by piece.

The main risk is a silent change in behaviour while names are swapped. The GlSprite call with a region must still receive x, y, w, h in the same order: name, path, then the two corner values, then the two size values, then the opacity flag. The check that picks the full-image constructor must still test all four of those values against -1. Renaming them does not change which four are tested. The defaults stay as they are: -1 for the region attributes and 0 for pos_x and pos_y. Because of that, elements without a position still land at the origin, and elements without a full region still load the whole image. setPosition must receive the values parsed from pos_x and pos_y, exactly as before.

I considered changing the parsing instead, for example reading "pos_x" as the offset and treating "x" as a position. That would break every existing layout file and change the GlSprite contract, which is not wanted. The XML attribute names and the constructor signatures stay exactly as they are. Only the local names change to describe them correctly.

Every name involved is a local variable, so nothing outside this method should need to change. I still need to scan the rest of the method, past the setPosition call, including the handling of depth and autoOrder. If it still refers to offX, offY, alwaysClear or fontPathOrText, it would no longer compile. If it refers to the old posX and means the "x" attribute, that would be worse: it would still compile but quietly pick up the pos_x value instead.

A test should feed in a sprite element that has x, y, w, h, pos_x and pos_y all set to different values. It should check that the GlSprite source region equals x, y, w and h, and that its position equals pos_x and pos_y. A second element that leaves out one of x, y, w or h should produce the full-image sprite at its pos_x/pos_y, or at 0,0 when those are absent. Opacity and font should pass through unchanged for sprites, animations, buttons and text.